The load-error type in the mediation core, ads.mediation.core.AdError2, has an unclear name. The "2" says nothing about what it is, and people reading or writing loader code have to look it up to learn that it carries a load failure's message and code. We want it to have a name that says it describes why an ad load failed. Every loader, adapter callback and listener result should use that name throughout the ad stack. Error messages and codes stay exactly as they are.

This controller reports failures through listener.onAdResult with an AdError2 built from a message and an integer code. That happens in three places: when ad.load throws (the status is set to 4 first, code -1), when no adapter is found ("priority config error", -1), and when the timeout fires while the status is still loading (status 5, "timeOut", -1000). It also overrides onAdFailed from BaseNativeAdapter's callback, which receives an AdError2. The name "AdError2" doesn't say what the type holds. It is the failure reason for a load attempt, so I'm renaming the type to LoadError in ads.mediation.core. The constructor shape stays the same: a message string and an int.

I'm doing a straight rename rather than adding a new type next to the old one or keeping AdError2 as a subclass alias. An alias would leave two names for the same concept, and the callback signatures would then accept either one. Because the interfaces (BaseNativeAdapter's callback, ActivityAdapter.LoadCallback, AdInstance.LoadCallback, AdProvider.LoadCallback) declare the parameter type, every implementer has to change in the same step or the @Override methods won't compile. That includes RewardedAdapter.notifyFailure, InterstitialLoader.onLoadFailed, BannerLoader.onAdFailed and WaterfallLoader's onLoadFailed and trackFailure calls. The listener's onAdResult signature and the network adapters that construct errors probably need updating too. I still need to grep for any remaining AdError2 references, including reflection or ProGuard keep rules.

The behaviour must not change. The status codes 4 and 5, the messages, and the codes -1 and -1000 stay as they are. A test should pin that a throwing load yields a LoadError with the exception message and code -1, a missing adapter yields "priority config error" with -1, and a timeout yields "timeOut" with -1000 and both boolean flags true.